The family safety checklist screen no longer matches the shared base classes and list adapter it is built on. It still overrides lifecycle hooks from BaseActivity under names the base no longer declares. It also calls adapter methods through unreadable identifiers in place of the adapter's named list and click APIs. As a result the screen does not compile against the current base activity and adapter library. It needs to come back in line so the checklist loads its items, filters them by mode, and toggles completion and progress as before.

Today the activity reads its view data and mode from the intent inside an override named initExtras. It supplies its binding through getViewBinding. It fills the adapter and reacts to item-child clicks through two oddly named methods whose meaning is unclear from the names alone. From how they are used, one replaces the adapter's list and the other registers an item-child click callback. The base activity's contract now uses onViewInflate for setup and inflateBinding for binding creation; WarnCompanyActivity is moving to onViewInflate in the same way. Our old overrides therefore no longer override anything. The adapter also exposes setList and setOnItemChildClickListener, and other screens are moving to setList as well.

The fix is a rename, not a rewrite. I will point initExtras at onViewInflate and getViewBinding at inflateBinding, and keep their bodies as they are. Every place that pushes filteredList into the adapter becomes setList: the three mode branches and the checkbox toggle. The child-click registration becomes setOnItemChildClickListener with the same lambda signature. Dialogs use a different base with createBinding and initView, so I should not copy those names here. Binding field names in this screen, such as title, progress and back, stay as they are.

The behavior to keep is simple. The title and filtered list are set per mode 0, 1 and 2. Tapping R.id.isFinished flips state between 0 and 1 and re-submits the list. Progress is recomputed as the count of finished items divided by 30f. A test should open the activity with each mode and check the list contents. It should then tap a checkbox and confirm the state flip and the progress update. I still need to check that onViewInflate runs before the click wiring, as initExtras did.